Message context menu rows render their labels in the generic label text style, so they do not match other menu entries in the app. Menu row text should use the app's dedicated menu-item typography, keeping menus visually consistent.

MessageMenuRow currently draws its text through showPiText with defaultForegroundColor and AppTypography.Label. A weighted spacer then pushes the icon to the row's far edge. Label is a general-purpose style, not one meant for menu entries. Other menu code, such as the side menu row, is being moved to a menu-item text style at the same time. That leaves this row as the odd one out. The fix is to pass AppTypography.MenuItem instead of Label. I keep the color, the sentry tags, the spacer and the image untouched, so only the font treatment changes.

The side menu file refers to the style as menuItem, in lowercase, and calls PiText instead of showPiText. I need to confirm the exact name the typography object exposes. I also need to check whether showPiText still exists in this file's imports. The change is small, so a screenshot or preview check that the row text matches the side menu item style is the best way to pin it down.